The device approve and reject operations in the non-qualified devices manager still call the network manager's approval method by its old name. The network layer is being renamed throughout, so these calls must follow the new naming or the module no longer builds.

Today both operations call `DSSNetworkManager.getInstance().approveOrRejectDevice(...)` with the user, `device.getMyDSSKeyID()`, a boolean and the callback. Approve passes true and reject passes false. The network layer is going through a wider rename: `TransactionData` becomes `ApiEndpoint`, `publicKey` becomes `key`, `name` becomes `keyName`, `storageKey` becomes `id`, and `getDevicesByKid` becomes `getDeviceByKid`. The shared approval method is now `approveDevice` and keeps the same boolean parameter, so the old call sites no longer resolve.

I could keep an alias under the old name in the network manager. But it is a final internal class, so I will point both callers at the new name and leave the arguments as they are. The boolean still picks approve or reject, so the comment "true means approve; reject passes false to the same server call" still holds. The early return through `finishWithError(callback, new DSSNetworkError(11))` does not change. Any other callers of the old method probably need the same update and still need a look. A test should check that approve sends true and reject sends false, both with the device's key ID, and that the error 11 path still fires without reaching the network.